When the virtual keyboard pops up a second time, the runtime's keyboard event handler receives a spurious EDITING event that carries the text from the previous popup. For example, after typing "Zürich" and pressing OK, opening a PIN prompt reports an edit of "Zürich" that the user never made. Only real typing in the current popup should raise EDITING. Content that receives stale edits may act on input the user did not give in that prompt.

The keyboard manager shares one EditText across popups. setInputType stores the new edit type and calls configureInputEditText right away. The text watcher attached for the previous popup is probably still registered at that point. Reconfiguring the field, likely by resetting its input type and content, then fires onTextChanged through that old watcher. The handler sees an EDITING event with the old text before the new popup is even shown. That explains the extra "EDITING Zürich" after the ENTER.

The fix is to remove textWatcher from the EditText at the start of setInputType, before editType changes and configureInputEditText runs. An alternative is to filter inside the watcher, for example by ignoring changes while a flag is set. That spreads state around. Detaching first keeps the rule simple: no watcher is attached while the field is rewritten. I still need to confirm that the popup path attaches the watcher again after configuration, otherwise typing in the new popup would report nothing. removeTextChangedListener does nothing when the watcher isn't attached, so calling it on the first popup is harmless.

In the test file I move the handler-recording setup into a small events(Keyboard) helper, since two tests now need it. The new test opens a "City" popup, types "Zürich" and clicks the positive button. It then calls popupKeyboard for a password-type "PIN" prompt and idles the main looper. It asserts that the recorded events are exactly "EDITING Zürich" and "ENTER Zürich". The exact list pins down both that real edits still report and that the second popup adds nothing.